The equalizer screen no longer builds or starts. The initializer that wires up the main activity's views still calls accessors on EQ under names that EQ no longer provides, and it starts the notification service under an old class name. Until this is fixed the activity cannot come up, so no sliders, presets or effect toggles appear and the status notification is never started. The initializer should bind the same view IDs and attach the same listeners as before, and it should start the notification service under that class's current name.

The initializer runs as a Runnable. It takes the EQ activity, looks up each view by ID, and hands the view to EQ through static accessors such as EQ.setXxx(equalizer, view). It then fetches views back with EQ.getXxx(equalizer) and attaches the activity as click, check-change or seek-bar listener. Near the end it starts the notification service. From O up to, but not including, UPSIDE_DOWN_CAKE it calls startForegroundService, and only when EQ.isWiredRouteActive is false. Below O it calls plain startService. Then it calls EQ.invokeResetVolume.

The breakage is in the names. Several accessors the initializer calls no longer match what EQ exposes: setGetLabel, setSaveLabel, setLoadLabel, setPresetButtonTwo/Four/Five, setSaveButton, getChainLabel, setSurroundLayout, setSurroundBandLayout, the checkbox setters for fx_check2, 4, 5 and 6, and setBassSeekBar. The service class is also no longer called NotifService. EQ's accessors now appear to go by the role of each view. The step3, step4 and stepL image buttons probably act as compress, expand and delete. The eq_info button probably acts as close. Several setters carry a reset prefix, which is unclear to me, but those are probably the names EQ actually declares. I still need to confirm each one against EQ's declarations rather than trust my reading of them. The service is probably now NotificationService. The new receiver refers to NotificationService$remove and NotificationService$bypass, which fits that name.

One alternative is to add the old names back to EQ as aliases. That keeps two vocabularies alive for the same fields, and the old names already mislead. For example, setSaveButton stores the eq_info button, which is not a save control. So I'll point the initializer at EQ's current names and leave EQ as it is. The view IDs, the order of calls, the listener wiring and the SDK branching around starting the service all stay exactly as they are. This is purely a rebinding of names.

There is a trap in this file. Several setters are followed by a getter that is not obviously its pair. After storing step3 the code fetches getVisualizerButton, and after fx_check2 it fetches getVirtCheck. I should not "fix" any of these pairings. They are existing behaviour, and the getters are not part of the rename apart from getChainLabel, which EQ now appears to call getBalanceLabel3. Whether each getter returns the view just stored is something EQ decides. I'll check the accessors that are now getChainLabel's neighbours, so that the balance label set from chain1 still gets its click listener. The three seek bars that start disabled, fx_seek1 plus the ones reached through getVirtSeek and the next setter, must stay disabled.

Outside this file, the manifest's service entry has to name the renamed class, or startForegroundService fails at runtime even though the code compiles. I also need to make sure nothing else still starts or stops NotifService. The new receiver and widget provider depend on EQ and the service being consistent too.

For testing, the Robolectric launcher that builds EQ through create, start, resume and visible, then idles the main looper for two seconds, is the natural check. It should pin down several things. The activity starts without a crash. The preset list has an adapter with entries. All eleven sliders are found, each with its frequency and level labels. The status, mode, preset and scale lines hold text. A stronger test would also assert three more points: the listeners are attached on the stored views, the fx seek bars start disabled, and a service start is recorded on SDK levels where the wired-route check permits it.